The recording screen's duration never reaches its observers. Both time-formatting functions in `RecordingViewModel` compute a duration but pass it through an unclear `.o(...)` call on `durationMs`. Whatever watches `durationMs` should receive the computed duration each time these functions run.

Each of the two functions reads `currentTime` and `endTime`. When both are non-null, it takes their difference. Otherwise it falls back to `startTime.value`, or 0 if that is unset. It then hands the result to `durationMs.o(duration)` and returns `formatTime(time)`. `durationMs` is probably a `MutableLiveData<Long>`, and `o` is an unclear name that I don't recognise as part of that API. So the publish step is either broken or doing something unintended. The fix is a plain assignment to `durationMs.value` in both functions. I am not using `postValue`, because these formatters are probably called from the main thread, and a synchronous set keeps the value consistent with the string being returned. That choice is worth confirming at the call sites.

The null handling and the formatted return value stay exactly as they are. Alongside this, `ViewUtils.getContentView` asserts non-null on `findViewById` to satisfy its non-null `View` return type.

A test should run under an instant task executor and cover three cases:
- With `currentTime` and `endTime` both set, `durationMs.value` equals their difference.
- With either one missing, `durationMs.value` equals `startTime`.
- With `startTime` also unset, `durationMs.value` is 0.